The general-purpose list type is named AccountList, yet it holds bills, funds, balances, installment commands and split strings as well as accounts. That name misleads readers of every store, facade and utility. The generic list should be named for what it is, and every signature that uses it should say so consistently.

AccountStore2.getItems and getBackup each open their record store, enumerate the records and collect the entries into an AccountList. Other code uses the same class as a plain growable list of Objects. BillStore.getBills, FundStore.getFunds, BalanceStore.getList, InstallmentStore.getCommands and the facades that wrap them all return it, StringUtils.split and wrapLine build string lines with it, and callers cast what get(i) returns. The name only fits the account case. I am renaming it to ObjectList across the board rather than adding specialised subtypes per domain, because nothing uses account-specific behaviour. The forms also move from LocalizedText's draw* calls to LocalizedList's append* calls, which is part of the same cleanup.

Behaviour should not change. Enumeration order stays unpromised and the casts stay. The interfaces AccountStore, ItemList, FundService, ItemHandler and BillStore2 must change together with their implementations and with every caller, or the build breaks. A test should pin down that getItems and getBackup still return every stored entry.